On the goods details page, a banner video can still be loading when the shopper taps play and then opens the big pictures. When loading finishes, the video starts playing behind the big-picture view, even though it was paused. The video should stay paused, with the play icon showing, until the shopper comes back and taps play again. That tap should then start the already-loaded video straight away.

In BannerFragment2, tapping play with no player yet creates a MediaPlayer and starts preparing it. A second tap while mPlayer exists returns early. The onPrepared listener sets isPrepared, fills in the progress max and end time, and then calls start() with no condition. pause() only pauses when the player exists, isPrepared is true and it is playing. A pause that arrives during preparation therefore does nothing, and the listener later starts playback anyway. Opening the big pictures probably goes through pause(), so this is the race. I plan to add a playWhenPrepared field. Play sets it to true before the "already preparing" early return, so a repeat tap still counts as intent. pause() clears it first, and onPrepared only calls start() when it is set.

I could release the player on pause instead, but that throws away the preparation work. The shopper would then wait again on return, and the test expects the next tap to play at once. Checking page or visibility state inside onPrepared would tie the listener to UI details. The flag records intent directly.

The test gives the media a 60-second preparation delay with Robolectric's ShadowMediaPlayer. It taps play, taps the big picture, then idles the main looper for 60 seconds. It checks that the icon is still ic_media_play and that imagebig is visible. A second tap must then switch the icon to ic_media_pause.